The switching portlet repeats the same literal values in many classes. These are the 200-character filename limit, the draft page numbers 1 and 2, and the 421 error code. The filename limit has to match between the check, the error message and the value sent to the page, but nothing ties those copies together. The goal is one shared definition for each value, so that any later change to it stays consistent everywhere.

In SwitchingFormUtil, validateFile rejects any file whose name is longer than 200 characters. It then builds the "error-filename-length" message with String.valueOf(200), a second copy of the number. The two draft-saving paths raise the draft page to 1 or 2 when it is lower, again as bare literals. The render and resource classes repeat the same numbers. Step2Render passes 200 as maxFileNameLength and builds its own copy of the error message, and a comment there warns that both places must change together. Step1Render and Step2Render compare the loaded draft page against 1 and 2. Several resource commands put 421 into the JSON "code" field.

I want named values in the existing constants class for the filename limit, the two page numbers and the session-lost code, and every site should reference them. A local constant in each class would only move the duplication around, and the 200 in both SwitchingFormUtil and Step2Render shows the pairing already goes across files. Behaviour must not change. The comparison stays strictly greater than for filenames and strictly less than for draft pages, and the numeric values stay the same. Classes that lack the import need it added, and the comments that cite literal numbers should probably be reviewed. A test should check that a 200-character filename passes while one more character fails with the message naming the same limit. It should also check that a lower draft page is raised to 1 or 2 and never lowered.